The novice logic grid keeps wrong state once circles are moved around. Dropping onto a filled cell or moving a placed circle between cells still counts as a new placement, so submit can unlock early. Moving a placed circle also spawns an extra palette copy and can break that colour's palette circle. Dragging a circle back to a palette clears the most recently filled cell, not the one it left. The win dialog shows the score without the new points, and Next sometimes only closes the dialog instead of going on. All of these should behave correctly.

Right now the grid drop handler in InitDragListner does `count++` as soon as ACTION_DROP arrives. It does this before it knows whether the target cell already holds a value or whether the circle came from the palette or from another cell. It then always calls disableTouchListner for the circle's colour tag, always recreates a palette circle of that colour, and rebinds every palette container to a CrossButtonDragListner holding this cell's (i, j). On the other side, CrossButtonDragListner clears `sudokoArray[i][j]` with whatever (i, j) it was built with, which is the most recent drop. So the grid, `count`, and the palette all drift apart once a player moves circles that are already placed.

The root issue is that the code never asks where the dragged view came from. I can answer that from the view's parent. The grid cells each hold one of the `gridImageView` image views, so if the owner is the parent of one of those, I know the row and column the circle is leaving. I'll add a small helper that scans `gridImageView`, zeroes the matching `sudokoArray` entry, and returns whether it found one. The other option would be to keep passing (i, j) into the palette listeners with better bookkeeping, but that stored pair is exactly what goes stale. Reading the source cell at drop time fixes both the grid-to-grid move and the drag back to a palette in the same way.

On a grid drop, I will first reject the drop if `sudokoArray[i][j]` is non-zero, so an occupied cell is never overwritten and never counted. If the owner turns out to be a grid cell, I clear it and decrement `count`. After that I increment `count` for the newly filled cell, so a move inside the grid is net zero and `count` really means "filled cells". I call disableTouchListner only when the dropped view is one of blueCircle, greenCircle, redCircle or orangeCircle, so a moved placed circle no longer strips the palette field. The recreate switch runs only when the owner's tag is "Parent". That is probably the tag the palette containers carry, and I still need to confirm it in the layout. In CrossButtonDragListner's container branch, I swap the stale `sudokoArray[i][j] = 0` for the helper on the owner. The constructor arguments become unused for clearing, but I'll leave them in place for now.

Two smaller fixes go in with this. In the submit handler, showWinnerResult is called before the ScoreManager update, so the badge row shows the old score. I'll move the call after the first-clear bonus so the dialog includes this win's 10 points. In the Next handler, the branch where `(score - 200) % 20 == 0` only dismisses the dialog, leaving the player stuck on a finished level. I'll make it call jumpToNextLevel as well, and update the comment to match.

Edge cases: a drop onto a filled cell now breaks out early. The dragged view may have been hidden when the drag started, so I need to check that ACTION_DRAG_ENDED or the touch listener makes it visible again. Otherwise the circle could vanish from its old cell while `sudokoArray` still holds its value. The helper must run before `owner.removeView(v)`, although it looks up the cell's image view, not `v`, so the order matters less than it seems. If the try block throws, `count` could be left decremented, which also needs a glance.

Tests should pin down these cases. Placing six circles from the palette unlocks submit. Moving a placed circle to another empty cell keeps `count` the same, moves the value in `sudokoArray`, and creates no extra palette circle. A drop onto an occupied cell changes neither the array nor `count`. Dragging any placed circle, not only the last one, back to a palette zeroes exactly its own cell. The win dialog's badges include the new points, and Next at a score like 240 advances to the next level.